SimState exposes some values under two names each: position, tankLevel, coveredDistance, sortie and sorties duplicate pos, tank, progress and flightNumber. Screens read whichever they like, and "sorties" wrongly suggests a separate total. Each value should have exactly one name.

Today the SimState constructor fills the alias fields from the same arguments as the main fields. position comes from pos, tankLevel from tank, coveredDistance from progress, and both sortie and sorties from flightNumber. Nothing can drift, but readers cannot tell the names are the same value. sorties is especially misleading, because the mission report shows it next to plannedSorties(), as if it were a planned or total count, when it is simply the flight number. I keep the names the constructor parameters already use, pos, tank, progress and flightNumber. That way the class has one field per parameter, and the masked-copy method needs no matching aliases.

Every reader of the aliases has to move. The takeoff check in ActionLambda switches to tank and progress, and follow-mode centring to pos. SurveyPanelAction's checklist choice switches to flightNumber, as does the report's "Вылетов" row. Values are identical, so a test should pin down that behaviour is unchanged. Takeoff is still refused on a near-empty tank before the route ends, the first sortie still gets the full checklist, and the report shows the same count.